A store channel page shows too little of what the server sends for it. Menu cards never appear. The book-vault role and tag filters never appear either. Section headers are plain text rows rather than the store's usual header with title, subtitle and "more". The page should show the menu cards first, then each section with the proper header followed by its books, then the role and tag filters, then the two-rank block as it works now. Tapping a menu card or a section's "more" should open its link. Until then, channel pages look bare and these entry points cannot be reached.

Today the page builds its rows from three kinds of objects. A ListenTtsCallback section gets view type 0. A RankBookInfo book gets 1, and the BookStoreRenderObject rank header gets 2. Types 0 and 1 both fall into a hand-built LinearLayout with two TextViews. A section gets a 17sp title and its subTitle, and a click opens jumpUrl. A book gets a 15sp name and its category. The server answer from getSecondMain is read into Page, which only knows sections and rankSection, so any menus or vault data in that answer is dropped. That is why the page is bare.

I'll add menus (a list of BookStoreHeaderMenu) and vault (an ItemsBean) to Page. I'll keep them in fields when the answer arrives, before show() runs, so rebuildRows can use them. Sections that come inline with the host's pageData have no menus or vault, so those rows only appear once the server answers. That is acceptable, because the page asks the server right away and again on refresh.

For rendering I'll reuse the store's existing holders rather than grow the TextView fallback. The rank header already goes through BookStoreRenderObject with a map and a key, so I'll add a small helper that wraps a list under a key. Menu cards become one "menu" row for MenuViewHolder, built with FragmentBookStoreItemTypeMenuBinding. Each section header becomes a "header" row for HeaderWithSubTitleViewHolder. That holder expects a BookStoreHeaderOnlyText, not a ListenTtsCallback. So I'll round-trip the section through Util.Gson and AppInfo.fromJson. This works only if BookStoreHeaderOnlyText reads the section's title into displayName, which is what the SerializedName alternate on that bean is for. Fields that differ in name between the two types are worth a check.

getItemViewType then dispatches on mapKey. "rank" stays 2, "menu" becomes 3, and any other key is the header at 0. I still need to confirm that the existing rankHeader really uses the key "rank", or it would be sent to the header holder. Vault rows get a small VaultRow wrapper with a tags flag, giving type 4 for ThreeRoleViewHolder and 5 for ThreeTagViewHolder. Both inflate store_vault_three and get the trace set before renderView. Books remain the only rows left on the TextView path, so the fallback's text size no longer needs to vary by type.

Edge cases:
- I only add the menu row when there are at least three menus. The menu layout is probably built around a full row of cards, and fewer would render badly.
- The role row is added only when roleList is non-empty, and the tag row only when tagList is non-empty. Each gets its own BookVaultObject built from the same vault.
- The click listener for header and menu rows has to tell the two apart. It takes jumpUrl and displayName from a BookStoreHeaderMenu, or getJumpUrl and getDisplayName from a header. It opens the link only when the URL is not empty, passing along the trace the holder reports.
- Headers without a link should simply do nothing on tap.

A test should start MainActivity the way the splash does, tap the store tab against a stub server answer that carries menus, sections, a vault and ranks, then check the visible texts. Menu card names should come first, section titles and subtitles should appear in the header layout with their books, then role and tag entries, then the rank header. It should also check that tapping a menu card or a section's "more" opens its link, and that fewer than three menus shows no menu row.